The pull-to-refresh and load-more callback interfaces for the recycler view are named with bare numbers, so nobody can tell which one handles refresh and which handles load-more. They need descriptive names so the fragments that implement them read correctly and new screens are wired up properly.

QuestionFragment, like MyTopicPostFragment, MyBuyPostFragment, MySellPostFragment, MyQuestionFragment, MySeedingFragment, RecommendSeedingMoreTest and RecommendCompanyFragment1, implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. One of them is really the refresh callback, but its name says load-more. QuestionFragment's own comment says refresh reloads the whole list and load-more does nothing, and that split cannot be seen from its interface list. I want each name to say what it does: OnLoadMoreListener for load-more and OnRefreshListener for refresh.

I am renaming rather than adding aliases because two parallel sets of names would keep the confusion alive. In every implementing class this is only an import and implements-clause change. The interface files themselves, and whatever IRecyclerView uses to register these listeners, also have to follow, and I still need to check that. I also need to check that the callback methods keep their signatures. Otherwise each fragment's overrides, including QuestionFragment's no-op load-more, would have to change too. RecommendCompanyFragment1 also implements PullToRefreshBase.OnRefreshListener2, so the new OnRefreshListener must stay a separate type from it. The check is that the project compiles and that, on each screen, pulling down still refreshes and scrolling to the end still triggers load-more or, in QuestionFragment, still does nothing.